Our activities hard-code network details wherever they call the server. Endpoint paths such as the user-update path appear as raw strings, and the response codes for success and expired token are written as bare numbers. The same literals are repeated across screens. A path change or a code change means hunting through every caller, and one missed copy breaks a screen quietly. Each endpoint path and each meaningful response code should be defined once and referred to by name everywhere, with no change in behaviour.

In the user basic-info screen, the save handler posts to "biz/user/appUpdateUsers" through NetworkUtils.getNetWorkDataPost. It then branches on the bean's code. On 0 it stores the fields and finishes with result 10. On 401 it calls AppUtils.tokenExpired. Any other code shows the server message. The nickname screen repeats that path and both numbers, and the goods detail screen compares against 0 the same way. So the literals are copied around rather than owned by one place.

I'm collecting the paths and the two codes into a NetWorkMetaData class next to the existing UpdateType in the metadata package. I'm choosing that over putting them in NetworkUtils or the utils Constants class: NetworkUtils is a transport helper, and Constants is where I'm putting the intent "type" values. Keeping server paths and codes in their own holder keeps the two concerns apart. They should be compile-time constants, static final String and int, so that existing comparisons and any later switch use still compile. The values must match the old literals exactly. The user-update path must keep its "biz/" prefix and no leading slash, because NetworkUtils probably joins it onto a base URL. SUCCESS must be 0 and TOKEN_EXPIRED must be 401. Every screen that still holds these literals needs the same swap. That covers the nickname, user-info, and goods-detail screens plus others that still need a look, and each needs the import. A test should pin down the constant values, and check that a mocked 0 response still stores the name and returns result 10, while a 401 still hands off to tokenExpired.